When a dragon's body part has a motion keyed only before its loop end, building that unit's motions fails. The missing motion is the body's move back to its pose. The tail follows the body, and its chained motion is built from the body's, so a gap in the body breaks the whole build. I want such a unit to build normally. Parts without the motion should simply lack it, and the unit should still attack, stand, walk and die.

In GameUnit, after a part's own motion for a slot is built, a following part may get a chained motion in slot+1. This happens for unitType 3 with unitAction 22, for unitAction 3, and for unitAction 1 or 26 when unitType is not 12. In each case it deep-copies subUnit.motions[slot] and chains it with its own motion. None of these branches checks whether the sub-unit has that slot at all. A body with no motion back to its pose therefore makes deepCopy run on null for the tail that follows it.

I'd rather not invent a placeholder motion or skip the whole part. I'll add the same null check on subUnit.motions[slot] to each of the three branches and leave slot+1 empty when there is nothing to follow. Callers probably already cope with a missing motion, because the wing case had a null deadMotionA and still walked. I should check that whatever later plays these slots handles a null chained slot as well. I'm leaving the branch conditions otherwise as they are.

The existing test trims the Fire Dragon's right wing, but the wing has no follower, so it never reaches the chaining path. I'll switch it to trim Fire Dragon_body.xml at frames 61 and up, and restore that file in the finally block. The test should then assert that baseChild.deadMotionA is null and that secondChild.deadMotionB is null, the slot I expect holds the tail's chained motion. The later walking check should move to baseChild, confirming it reaches UNIT_WALK without that motion.